CircularTimeSlider no longer builds against the current slider-state and ResourceHelper APIs. Its arc and knob drawing code needs the sweep angle and pixel sizes in the forms those APIs now provide. The slider should compile again and look and behave exactly as before.

Two things in CircularTimeSlider no longer match what they call. First, drawKnob and the arc drawing read sliderState.sweepAngle as a property. The state now exposes the sweep through getSweepAngle(), so both call sites need to use that call. The maths stays as it is. The knob still sits at startAngle plus half the sweep on knobTrackRadius. The arc still starts at startAngle.toFloat() and spans the sweep. Second, dpToPx simply forwards resourceHelper.toPixels(dp). That result is probably an integer now, while the radii and offsets built from it feed float canvas geometry. I convert it with toFloat() inside dpToPx rather than at each use. That keeps every caller, such as the radius constants in the companion object, unchanged.

The same API alignment is going on across other classes, for example renamed view-model members and nullable slider models. I need to check that nothing else in this file still uses old names. A test should confirm that the knob's position is the midpoint of the arc, and that dp values become the expected pixel floats.